In the client packet handling, code that checks whether the current screen is a `PlatformConfigScreen` casts `mc.f_91080_` a second time right after the type check. This is noisy and repetitive. It should read as one typed check with no behaviour change, in line with similar cleanups across the network and event code.

Right now `handleSchematicList` tests `mc.f_91080_ instanceof PlatformConfigScreen` and then casts the same field again to call `setAvailableSchematics`. The cast is redundant, and it reads the field twice. I'll switch to pattern matching, binding `openScreen` in the `instanceof`. That gives one read and no explicit cast. I'm not reaching for a local variable plus a cast, because pattern matching is the idiom already being adopted alongside this change: `FreeSchematicListPacket`'s client proxy does the same with `FreePlatformConfigScreen`, and `FreePlatformEventHandler` binds `serverPlayer` and `serverLevel`.

Behaviour stays the same. If the open screen is a `PlatformConfigScreen`, it gets the schematics and sizes. Otherwise the else branch still builds a new screen for `pos`, and that branch is left as it is. This assumes the project compiles at a Java level that supports `instanceof` patterns, which the sibling edits probably already rely on. A test should confirm two things: an already-open config screen receives the list without being replaced, and a fresh screen is created when none is open.